Calling Transformer.exportToXML on a loaded model has a side effect: the model gets pulled out of the resource it was loaded from. After an export, root.eResource() points at the output file rather than the original. Exporting should write the XML file and leave the caller's model, and its resource membership, untouched.

Right now exportToXML takes the Root it is given and adds it directly to the contents of a freshly created resource. That resource lives in a new ResourceSetImpl, keyed to the output URI. EMF lets a root object sit in only one resource, so the add silently moves the object out of whatever resource held it. The existing comment already admits this. The line assigning rootCopy is misleading, because it is the same reference and not a copy. Any caller that keeps working with the model, or saves it back, ends up acting on the wrong resource.

The fix is to make rootCopy an EcoreUtil.copy of root. The copy goes into the new resource and the original stays where it was. A deep copy also keeps cross-references inside the tree pointing within the copy. I'll reword the comment to match. A test should load the model and export it. It should then check two things: root.eResource() still has the source URI, and reloading the exported file gives something EcoreUtil.equals to the original.